The MDM manager test can fail depending on timing. When the operator changes whether the game is allowed, that push can arrive while the manager is still fetching the app rules. The manager drops it, so the game never reaches the prevent-start list, or never leaves it, and the await times out. The test should pass every time.

Right now the test calls app.backend.setAppAllowed on the backend and then awaits the blacklist. MdmManager ignores a rules push while its own fetch of the permissions, held in mGetAppPermissionsSubscription, is still running. Right after setup, or after the previous toggle, that fetch may not have ended yet. So whether the push lands is a race. I'm not changing the manager's behaviour. It belongs to the production code, and the test should only accept the timing it defines.

The fix is to wait before each push until that subscription has ended. LegacyTestBackend already has a reflective ended(owner, field) helper that returns true when the Rx work in the named field has ended or never started. I'll make it public and wrap the call in a small awaitRulesFetched helper with a comment saying why it is there. I'll call it before both setAppAllowed calls, the deny and the re-allow, because either one can follow a fetch that is still running. The field name is a plain string, so renaming the field would break this quietly. The await's message at least points at the cause.